The alert block in the condition-alert request has two fields whose names do not match what they hold. `code` carries the symbol's decimal count and `name` carries the app's channel code, so the scaling comments have to explain them every time. Rename them so the names say what they hold, with the same values and the same bytes on the wire.

Today ConditionAlertScreen fills the block with `block.code = selectedSymbol.weight` and `block.name = AppConfig.channelCode`. It then scales price conditions (0 and 1) by `Math.pow(10, block.code)` and percentage conditions by 100. Both the comment about needing the symbol info reply and the scaling comment have to say that "code" really means the decimal count, which shows the names are wrong. In ListRecordCodec the block writes `code` as a short right after the 20-byte symbol. It then writes `name` as a 2-byte field truncated with `Math.min(..., 2)`. That layout fits a decimal count and a short channel code, not a general code and name.

I rename the fields to `decimals` and `channel` on the block class and update every reader and writer. Encoding order, field widths, truncation and values all stay exactly as they are, so the request bytes do not change. I considered keeping the old names and only adding comments, but that leaves the confusion at every use. Other places that use these fields probably exist and need a look so the build stays whole. A test should encode a block with known decimals, channel and symbol and check the bytes match the current output. It should also check that a price of 12.35 with decimals 2 gives 1235 and that 1.5 percent gives 150.